When a grid cell is locked in custom-grid lock mode and the user then adds a sticker, text or watermark, the lock stays on. The locked cell keeps receiving every touch, so the new item cannot be dragged. Adding an item should end the lock.

Today onTouchEvent checks customGridLockMode at the top. If customGridLockModeItem is a CustomGridItem still in lock mode, the event goes straight to its handleTouch and nothing else reacts. That is deliberate, and it holds even after a save or a ratio change clears the selection. Nothing ends the lock when a new decoration lands on the canvas, though. A freshly added sticker is drawn, but its drags are swallowed by the locked cell.

The common point where an added item enters the stack is bringItemToFront. After the INVALID_INDEX early return, I call setCustomGridLockMode(false) whenever lock mode is on and the item is not customGridLockModeItem itself. The identity check matters because bringing the locked cell forward must not cancel its own lock. I also note this exit in the onTouchEvent comment. The test locks a cell by tapping it twice after the ratio tool, adds a sticker from the panel, and asserts isCustomGridLockMode() is false.